Several SOAP wrapper methods store the service's text result in a local variable named returnInteger, even though it holds a String that is compared with "SUCCESS" or returned as a version string. The misleading name makes these methods harder to read and invites mistakes such as parsing the value as a number. Give these locals an accurate name everywhere they appear, with no change in behaviour.

GetAppVersion, SetFollow and SetUnFollow each call Caller.Call and then pull the result out with SoapStaticMethod.getString into a local called returnInteger. GetAppVersion returns that string directly. The follow methods return true only when it equals "SUCCESS" exactly, with case counting. The same pattern appears in ContentDetail's LeaveComment, DeleteComment and DeleteCommentForAdmin, and the last of these also passes the value to StaticMethod.Log. The name probably survives from copy-pasting a template written for an integer result. Nothing in these methods treats the value as a number, so the name is simply wrong.

I'm renaming the variable to returnString, which says what it holds, and I'm doing it in every method that has the pattern, not just one file, so the wrapper classes stay consistent. I'm leaving the comparison logic exactly as it is. It uses case-sensitive equals against "SUCCESS", and the existing comments document that. The log message text stays the same; only the variable it concatenates changes. This is a pure rename of a local, so there is no API or behaviour change and callers are unaffected. A quick search for any other returnInteger locals elsewhere in the project is still worth doing. If tests exist, they should confirm that "SUCCESS" yields true, that "success" or other text yields false, and that GetAppVersion passes the string through unchanged.